The "not triggered" tab for futures take-profit/stop-loss orders (止盈止损) treats status "0" as waiting, but the trade feed reports waiting orders, the ones in effect, as status "1". Orders that are still waiting therefore go missing from the tab and show the wrong state label. The tab and the label should recognise the feed's real waiting status.

Right now `isNotTriggered` in `YingsunNotTriggerFragment` accepts a `YingSunListResponseInfo` when its status is null, empty, or "0". The status-name mapping in `Constants` also turns "0" into 未触发. The feed's waiting state is really "1", in effect. So an order the feed sends as "1" is probably left out of this list, and its label is wrong. The fix is to use "1" in both places and to correct the class javadoc and the `Constants` comment so they agree with it. I keep the null/empty case as not-yet-known waiting, because a freshly placed order may not have a status yet. I don't add "0" as a second accepted value, because nothing says the feed still sends it.

Other code probably compares status against "0" as well, for example the triggered tab or whatever handles the tag 218–221 updates, and that still needs a look. A test should check that `isNotTriggered` is true for "1", null and "" and false for "0" and "2". It should also check that the name mapping gives 未触发 for "1" and 已触发 for "2".